The parent screen's recomposition restart is handed to a login-named class from a different package. Restart handling for this screen should belong with the parent screen code and say what it restarts, so later changes to the login flow cannot quietly break it.

Right now, at the end of the parent screen composable in ParentScreens, I take the scope from composer.r(). When it is not null, I set scope.d to a new LoginRestart built from events, onPrivacyPolicy, onBack, resultViewModel, resultSetup and changed. That is the restart callback for this screen. Its name and its package, parent, suggest login code, even though it captures exactly this screen's parameters. I want it to be ParentScreenContent from app.parent2, next to ParentViewModel and the other parent2 types. I keep the constructor arguments and their order exactly as they are, so only the class changes, not what gets captured.

This goes with a wider cleanup. NavActionLambda now extends w6.l_2 instead of Lambda, so the restart class probably follows the same base. I still need to look for other users of LoginRestart and remove it or its import if nothing else uses it. A test should confirm that a recomposition of the parent screen re-runs it with the same events, callbacks, view model, setup and changed flags as before.